The in-app web view page misbehaves in several ways. If launching the file picker fails, the page's pending upload request is never answered, so later uploads stop working. Leaving the page does not tear down its web view, and the shared reference can still point at a dead view. The refresh button reloads the initial URL rather than the page the user is currently on. The page-ready JavaScript call runs once at setup instead of after each page finishes loading. All four should behave correctly.

In WebViewContent the file chooser handler catches a failure to launch the picker and only logs it. A WebView file chooser expects its filePathCallback to get a value every time. Otherwise it will not open another chooser, so I need to clear fileCallback and call filePathCallback?.onReceiveValue(null) in the onFailure branch. In the factory block, clearHistory and clearCache go through the global mWebView instead of the view being built. I will call them on the receiver so they act on this instance even if the global points somewhere else.

The AndroidView has no onRelease, so the created WebView is never destroyed when the composable leaves. I will add onRelease that calls destroy() on the released view. I will null out mWebView only when it is still that same view (an identity check). A following page may already have put its own view in the global, and clearing it without the check would break that page's refresh.

The refresh button calls mWebView?.loadUrl(mUrl), which goes back to the starting URL and drops the user's navigation. reload() keeps the current page. In configureWebView, evaluateJavascript("invokedWebFunc()") runs right after setup, before any page has loaded, so the function probably does not exist yet. I will move it into onPageFinished on the passed-in view, keeping onJsResult as the callback. It will then run on every finished load, including captcha pages, and that looks acceptable. A test should check that a failed picker launch still answers the callback. It should also check that releasing an older view does not clear a newer global, and that invokedWebFunc runs after each page finishes.